The home screen's view model no longer compiles against the current AppInfoManager and RfHome module APIs. It needs to build again with its behaviour unchanged: the one-time first-run refresh delay and the activity popup's show-interval cache should still work.

The refresh path checks `AppInfoManager.isFirstRun()` as a function. Elsewhere, `AppInfoManager` is now read through properties such as `environment` and `appStartTime`, so I read `isFirstRun` as a property here too. The popup logic reads its "activity id + last shown time" record from `SPUtils` and writes it back, passing `RfHome` as the module argument. But `RfHome` is an enum class implementing `IModule`, so its bare type name is not a value. The argument has to be the enum's single constant, `RfHome.INSTANCE`.

I could turn `RfHome` into an object, as `RfActivity` now is. That would change every other caller, though, so I keep the enum and fix this file's call sites. `MainV2GuideWrapper` still passes bare `RfHome` to `SimpleGuideManager`, so it needs a look. The popup record should stay in the same `RfHome` namespace, so existing cached records probably remain readable. A test should check that the 3.5-second delay runs once per first run, and that the interval record written under `RfHome.INSTANCE` reads back correctly.